The customer-service dialog code in HostFragment carries some clutter that makes it harder to read than the matching code in the other screens. It uses redundant casts on every findViewById result. The inflated dialog view has the vague name view1. onCreateView keeps a throwaway local just to return it. The banner's updateView takes a bare `i` for its position. Please tidy these spots so the fragment reads like the cleaned-up activities and MineFragmen, without changing any behaviour. That keeps the code consistent and easier to maintain, since this dialog is duplicated across several screens.

Right now onCreateView inflates R.layout.fragment_host into a local named view and returns it on the next line. The service dialog block inflates service_dialog_layout into view1. It then casts each findViewById result explicitly: the close ImageView, the WeChat-id TextView and the two LinearLayouts for the QQ and WeChat jumps. It hands view1 to MyDailogBuilder.setView. The banner holder's updateView names its index parameter `i`, which says nothing about what it is.

None of this is a bug; it is noise. findViewById is generic in the support libraries this project compiles against, so the casts add nothing. I am inferring that from the same de-casting being done in CashBackActivity, CashBackListActivity and MineFragmen. The local in onCreateView can become a direct return. I am renaming view1 to dialogView because that is the name the activities use for the same inflated layout, so the four copies of this dialog stay easy to compare. I could pull the duplicated dialog into one shared helper, which the repetition clearly invites. That is a larger change with its own risks around context and dismissal, so I am keeping this to a local, behaviour-preserving tidy-up. Renaming `i` to position in updateView is only safe if the method body never reads `i`. I need to check the rest of that body, because a leftover reference would break the build.

Every reference to view1 has to move with the rename, including the setView call. The dialog text, the click listeners and the builder settings (width ratio 0.86, not cancelable) stay as they are. No new test is really warranted. A compile check and a manual pass are enough: open the service dialog, confirm the WeChat id text appears and the close and jump buttons still respond, and confirm the banner still loads both remote and resource images.